In ImageGrid, the hit-testing method findId uses unclear local names (yaha, cxxx, cyyy). That makes it hard to read how a pointer position maps to a grid cell. Rename them to descriptive names without changing how a tap is resolved to an item id.

findId turns a pointer position into an item index. It rejects x outside the horizontal_t margins and computes py + list_y - hpadding, returning -1 if that is negative. It also rejects y beyond rows * vertical + hpadding - list_y. Then it divides the offset x by horizontal to get a column and the scrolled y minus vertical_t by vertical to get a row. It combines them as column + row * vertical_count, cast to byte. The locals yaha, cxxx and cyyy hide all of this, so I am renaming them to gridY, column and row, which say what each value is.

This is a pure rename. Every comparison, offset and formula stays exactly as it is. That includes the use of vertical_count as the row stride and the different paddings, hpadding and vertical_t, in the bounds check and the row math. Those look odd and probably deserve a separate look, but I am not touching them here. A test should confirm that a given set of tap coordinates yields the same ids, including -1, before and after the change.